The image-loading routine in NewPaiActivity decodes a file twice: once to read its dimensions and once to get the downsampled bitmap. It uses two option objects named `o` and `o2`, which makes it hard to tell which pass each one serves, especially inside the long scale calculation. I want these names to say what each object is for, matching the same routine in NewActivitiesActivity. Decoding behaviour must stay exactly as it is.

The method opens a FileInputStream on `f` and decodes it with an Options object that has inJustDecodeBounds set, so only outHeight and outWidth are filled. It closes the stream and computes `scale` from those dimensions when either side exceeds IMAGE_MAX_SIZE. It then reopens the file and decodes again with a second Options object carrying that inSampleSize. Both objects are named `o` and `o2`, so nothing in the nested Math.pow/Math.log expression says that the dimensions come from the bounds-only pass. I'll rename them `boundsOptions` and `sampleOptions`, the same names I'm using in NewActivitiesActivity, so the two copies read alike.

This is a rename only. The threshold, the 500.0 literal, the rounding, the reuse of `fis` for the second decode, and the IOException handling all stay as they are. I won't extract a shared helper or change the scaling formula here, because that would change behaviour rather than just clarify it. I don't need a second stream variable as the other activity has, since `fis` is closed before it is reassigned. Every use of the old names sits inside this try block, so the compiler will catch anything I miss. A test should confirm that for the same input file the decoded bitmap's dimensions, and therefore the chosen inSampleSize, are the same before and after the rename, both for a small image and for one with a side above the limit.